In the profile info view holder inside the profile stream adapter, the fields that hold the description frame, the work-hours frame and the hours list carry a trailing "2" in their names: descriptionFrame2, hoursFrame2 and hoursList2. The suffix means nothing and makes readers go looking for a first version that does not exist in this holder. Please give these fields plain names that match the views they hold, so the holder reads clearly and stays easy to maintain. This should be a naming cleanup only, with no change to how the profile header looks or behaves.

The holder's comment says InfoHolder keeps its frame fields private, so this holder looks up the same ids again for itself. It does so in its constructor: descriptionFrame2 from R.id.description_frame, hoursFrame2 from R.id.hours_frame and hoursList2 from R.id.hours_list. It then uses descriptionFrame2 in the profile-info branch of the bind method, hiding the frame when item.comment is empty and showing it otherwise. It also passes hoursFrame2 and hoursList2 to bindWorkHours. The "2" was probably added to avoid a clash with InfoHolder's private fields. Java fields are per class, so a private field in another class cannot collide with one declared here, and the suffix does no work.

I will rename the three fields to descriptionFrame, hoursFrame and hoursList. That keeps them consistent with bookingFrame and counters, which already carry no suffix. The other route would be to make InfoHolder's fields visible so this holder could reuse them. That touches another class, and the existing comment presents the duplicate lookup as intended, so I am keeping this to a rename. The fields are private final, so only code inside ProfileStreamAdapter can refer to them. All their uses are the declaration, the constructor assignment, the two setVisibility calls and the bindWorkHours argument, and they all change together. The view ids stay the same.

One thing I still need to check is whether this holder inherits non-private fields named descriptionFrame, hoursFrame or hoursList from a superclass. If it does, the new names would hide those fields, and I should confirm that hiding is acceptable. No test needs new behaviour pinned down. A rendering check on a profile-info item should still show the description frame gone for an empty comment, visible with the expanded text otherwise, and work hours bound as before.